The match module's view binding classes, including the football header binding, look up their layout and view ids through a separate `ResourceIds` holder instead of the module's own generated `R` class. Some of these classes also use short names such as `x1` or `n3` whose meaning is unclear. That makes the bindings hard to read and check against their layouts. It also leaves them open to pointing at ids other than the ones the layout XML really defines. Every binding should resolve its layout and views straight from the module's `R`, using names that match the layout.

Today `HeaderFootballBinding.inflate` inflates `ResourceIds.layout.header_football`, and `bind` walks a labelled `missingId` block. That block sets `id` from `ResourceIds.id.*` for each guideline, the two logos and the seven text views. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. The root view is cast straight to `MatchDetailHeaderLayout` for `mhlBackground`, not looked up by id. Apart from where the integers come from, the logic is sound.

The problem is that source. `ResourceIds` is a second holder of resource integers alongside the `R` class the build generates for `com.zalvaria.match`. The binding is only correct if each value in it equals what the resource compiler assigned to the matching XML id, and probably nothing enforces that. If the two drift apart, `findChildViewById` returns null or a different view, and bind fails at runtime for no visible reason. In the tennis header and detail tag bindings the problem is worse. Names like `ResourceIds.id.x1`, `ResourceIds.id.S1` and `ResourceIds.layout.k` give a reader no way to tell which view is meant.

I'm switching every reference to `com.zalvaria.match.R` rather than keeping `ResourceIds` and checking its values. `R` is what the layout XML compiles into, so the ids agree with the inflated views by construction. Keeping two sources in sync is exactly the kind of upkeep that slips. In this file the field names already match the XML names, so `ResourceIds.id.guide_98` becomes `R.id.guide_98` and so on. The layout becomes `R.layout.header_football`. No lookup order changes, no types change, and the `mhlBackground` cast stays as it is.

Some edge cases need care. The names differ between layouts. The tennis binding needs `R.id.guide98` and `R.id.guide_horizontal_end22`, while the football ones use `guide_98` and `guide_horizontal_end_22`. So I can't copy one set across, and each name has to be checked against its own layout file or bind will fail at runtime. The comment about `findChildViewById` skipping the root still holds, because only the id source changes. In the tennis binding, `inflate` attaches to `parent` and binds against `parent`, so a duplicate id elsewhere under `parent` can still be picked up. That is unchanged and out of scope here.

The same swap has to happen across the databinding package. That covers `LayoutMatchDetailHeaderFootballEndBinding`, `MotionMatchDetailHeaderTennisBinding`, `DetailTagBinding`, `LayoutChatDialogBinding` and the other bindings that use the holder. In each one I replace the `ResourceIds` import with `R` and, where the names were unclear, map them to the real XML names. After that I still need to check whether anything else reads `ResourceIds`, and whether it can then be removed.

A test should inflate `HeaderFootballBinding` from a real context and assert that every field is non-null and that `getRoot()` is a `MatchDetailHeaderLayout`. That proves each `R.id` resolves inside `header_football`. A second case should bind a view tree missing one of the ids and assert that bind throws instead of returning a partly filled binding. Similar inflate-and-bind checks for the tennis, football-end, detail tag and chat dialog bindings would catch any name I map wrongly.